In the picture-translate screen's binding, several view fields are named differently from the shorter names the screen code is supposed to use. The count label, the scanning indicator and the translate button should be reachable as `count`, `scanning` and `translate`. Without this, callers using the intended names will not compile, and naming stays inconsistent with the other screens being aligned in the same way.

`PicTranslateBinding` currently exposes the count label as `countText`, the scanning image as `scanningIcon` and the MaterialButton as `translateButton`. Its constructor assigns each parameter straight to the field of the same name. I only need to rename the three public final fields to `count`, `scanning` and `translate` and point the constructor assignments at them. The constructor parameters keep their old names, so the signature and the order of arguments do not change, and neither does anything that calls the constructor. Every other field stays as it is: `closeIcon`, `exportText`, `scanText`, `textContent`, `viewPager` and the rest. The same kind of rename is going into `PhrasePracticeBinding` (`next`, `speakTarget`, `target`) and `ActivityRealtimeBinding` (`tvState`), so this one follows that pattern.

The real risk is in the code that uses these fields. Every reference to `binding.countText`, `scanningIcon` or `translateButton` in the activity or fragment for this screen has to move to the new names, or the build fails. I still need to search the project for those references. The binding is normally generated from layout IDs, so I should also check whether the layout's view IDs need to match these names. Compiling the screen and running a quick smoke test of the translate and scan flow should be enough to confirm the change.